When a FontAdjustTextView toggles between selected and unselected, the text comes out at the wrong size. The select and default sizes are pixel values, but they are applied as if they were scaled units. The bottom padding that compensates for custom fonts is also not reliably recomputed. Switching back to a font that needs no adjustment can leave an old extra offset. Selection should switch to exactly the configured pixel sizes, and the padding should always match the current font and size.

Right now the selection handler calls the single-argument setTextSize with selectSize or defaultSize. The comment says this routes through the overridden setTextSize so the padding gets recomputed. But the single-argument form treats its value as a scaled unit, while these sizes are pixel values, so on any density other than 1 the text ends up the wrong size. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX instead. That overload probably no longer goes through the padding recomputation, so I have to call modifyBottom myself after each size change. modifyBottom needs to know whether the current font is the default typeface. setFontType doesn't keep the chosen FontType today, so it should store it in font, and the handler can then compare FontProvider.getTypeface(font) against Typeface.DEFAULT.

modifyBottom only adds a size-dependent bottom offset when its condition holds. When the condition fails, the previously padded bottom stays in place. I'll add an else branch that restores the remembered left, top, right and bottom. It only runs once gravity has been captured, meaning it is no longer -1, so the padding is never reset before the originals are recorded. One thing I still need to check is how FontProvider.getTypeface behaves when font has never been set.

Tests should cover three things. Toggling selection must give exactly the configured pixel sizes. The padding must follow each size change for custom fonts. Switching to the default font must restore the original bottom padding.